The stock-search test in the HQ stock journeys checks only the investor filter and the keyword search. It never covers choosing a delivery centre from the title arrow, so that filter is untested. The list checks also look only at rows the RecyclerView has currently laid out. A row that is present but off screen reads as missing, so absence checks can pass wrongly and presence checks can hang. I want the search test to cover keyword, investor and delivery centre in turn, and I want every list lookup to find rows anywhere in the adapter.

Today `row` scans `list.childCount` children and returns the first one where `shows(it, text)` holds. It waits for that through `await`. Other checks call `findView(list) { ... }` straight on the RecyclerView to prove a row is absent, for example after a stock-out, after the keyword search in records, or after the investor filter. Both only see views that are attached right now. In a Robolectric layout only some rows may be bound. An absence check can then succeed because the row was never laid out, not because the filter removed it. A presence check can fail for a row that sits further down the list.

I plan to add a single lookup, `listed(list, text)`. It walks `0 until list.adapter!!.itemCount` and calls `scrollToPosition(i)` and `idle()` for each position. It then asks `findViewHolderForAdapterPosition(i)` for the item view and tests it with the existing `shows` helper, so the `QMUIQQFaceView` case keeps working. It returns the first match or null. `row` becomes an await on `listed` being non-null, which returns that view. I'm choosing this over enlarging the Robolectric viewport or raising layout limits because it depends only on adapter contents, not screen size. It also means every call site asks the same question. I'll swap each `findView(rvList) { ... }` over to `listed`. The "查看合格证" check and the `startsWith("LHQ")` assertNull keep their intent because `shows` does a text match. I'll need to confirm that `shows` does a contains or equality check close enough for the "LHQ" prefix.

There are edge cases in the scrolling. `findViewHolderForAdapterPosition` can return null if a scroll hasn't laid out yet, so I put `idle()` after each scroll and treat null as "not this one". Since `await` re-runs `listed` repeatedly, each poll scrolls through the whole list. That is fine for these small fixtures. Scrolling also leaves the list at some non-zero offset. Callers that go on to click the returned row are fine, because the view is attached at the moment it is returned.

For the search test, I'll reorder it into three stages that each narrow the list. First I check "LSBC5A0000000005" is present. Then I search "LHQ" and wait for it to vanish, which leaves "LHQH7A0000000003". Next I open the 出资方 dropdown and pick 浙江汽车金融有限公司, which should drop the H7 row and keep "LHQC5A0000000002". Last I click `tvTitleWithArrow`, take the `ClueWareHouseFragment` now on top of the journey, and click the "杭州西湖交付中心" row. I expect C5…0002 to disappear, C5…0001 to remain, and the title text to equal the centre name. The old test asserted that LSBC5…0005 appears under the investor filter. With the keyword applied first, that no longer applies, so I drop it.

The new imports are `ClueWareHouseFragment` and the re-sorted `TextView` and `QMUIQQFaceView`. I'm only reordering those two; no other file should need to change. I'll rename the test to `stockSearchFiltersByKeywordInvestorAndDeliveryCentre`. I assume `ClueWareHouseFragment` exposes `viewBinding.rvList` and sends the pick back to the search screen, but that still needs checking.

The test should pin down three things. Each filter removes exactly the row it should and keeps the expected survivor, checked across all adapter items rather than just the visible ones. The delivery-centre choice shows up in the title. The filters combine rather than replace each other.